Calls to ToastUtil.showToast across the app's fragments and activities pass a bare 0 as the duration, which hides what the number means. Readers have to know that 0 is the short duration. The duration should be stated by name so intent is clear and consistent everywhere.

In ShopFragment the error branch shows either the network_connection_failed string or the raw it.msg, and both calls pass a literal 0 as the second argument to ToastUtil.showToast. Presumably that argument goes through to Android's Toast as the duration, where 0 is the value of Toast.LENGTH_SHORT. Using the platform constant keeps the behaviour the same and makes the call read as intended. I could instead add a one-argument overload in ToastUtil or define its own constant, but using Toast.LENGTH_SHORT directly needs no change to the utility and matches the Android API that callers already know.

This file needs an import of android.widget.Toast. The same cleanup applies to the other fragments and activities that pass 0, such as SearchInfoActivity, OrderListFragment, InfoFragment, RatFragment, SuggestFragment and ServiceCommonFragment. The "ailed to connect"/"nable to resolve" matching logic stays as it is. There is no real behaviour change to test beyond checking that it compiles and the toasts still appear briefly.